The close-loan confirm screen's data binding no longer matches the close-loan view model, so it fails to compile. It asks the view model for the loan account, payment account and progress under names the view model does not expose. It also reaches straight into the view model's connection manager and UI view, which Java cannot touch on a Kotlin class. The confirm step has to build and send the close-loan request against the view model's real members, so that closing a loan works again.

The confirm handler builds a CloseLoanRequest from the chosen loan account and operative account, running each number and currency through Utils.toEmpty. It sets a progress value of 51, starts a ConnectionManager with a CloseLoanCallback, and stores the manager on the view model. The binding method also reads the view model's UI view to fill the currency labels. The trouble is that it calls getLoanAccount, getPayAccount and getProgress, and it assigns and reads the connectionManager and view fields directly. CloseLoanViewModel is a Kotlin class. Its properties reach Java only through generated getters and setters, and connectionManager is declared private, so Java cannot reach it at all.

I will point the binding at the view model's actual accessors: getLoanAcc, getOrpAcc, getCloseStatus and getView. To store the manager, I will make connectionManager a public var in the view model and call setConnectionManager from Java. I could add Java-facing aliases with the old names to the view model, but that leaves two names for the same state. Marking the fields @JvmField would also work, but it is out of step with how other Java callers in this set of changes move to property accessors such as setAmount and getProgressState. Plain public properties with their generated accessors are the smaller and more uniform fix.

The behaviour stays the same. toEmpty still guards every account field, the status value is still 51, and the manager is still kept after execute starts. The null check on viewModel before getView() also stays. Other Java callers of CloseLoanViewModel probably need the same check for removed names. The project building cleanly is the first test. Beyond that, a test should confirm that after confirming, the request body carries the loan and operative account numbers and currencies. It should also confirm that closeStatus becomes 51 and that the view model holds the manager.